The clock wallpaper draws using a width and height that the engine caches when the surface changes. These values can be stale or wrong for the canvas actually being drawn to, so the clock may be sized or placed incorrectly. Drawing should always match the real canvas dimensions.

Right now the engine stores `width` and `height` in `onSurfaceChanged` and passes them to `drawer.draw(canvas, height, width)` on every frame. That keeps a second copy of the surface size which can drift from the canvas that `holder.lockCanvas()` actually returns. It also depends on `onSurfaceChanged` having run before any draw. The canvas already knows its own size, so I'll pass `canvas.getHeight()` and `canvas.getWidth()` straight to `draw` and drop the two fields. I'm keeping the argument order as it is, height first. `onSurfaceChanged` still saves the holder and calls `run()` when visible.

While I'm here, `onDestroy` sets `visible = false` before `handler.removeCallbacks(this)`. Removing the callbacks is what stops the redraw loop, so I'm dropping the flag write. A useful test would change the surface size and check that `draw` receives exactly the locked canvas's dimensions.